The QQ sharing and login code refers to the Tencent SDK through single-letter names such as `c`, `b`, `d` and calls like `tencent.a(...)` or `tencent.b(...)`. It is hard to tell which call shares to QQ, which shares to Qzone, which checks that QQ is installed, and which releases resources. Any change to the SDK's surface can break the build in ways that are hard to trace. The code should use the SDK's public, descriptive API: `Tencent`, `IUiListener` and `UiError`. Sharing, login, install detection and result handling should behave exactly as they do today.

Today `QqShareHandler` holds a `c` client and a `b` listener. It builds the client lazily with `c.a(appId, applicationContext)` and uses `tencent.b(activity)` both for `isQqInstalled` and for the branch in `shareLinkToQzone`. It sends through the three-argument `tencent.a` or `tencent.b` overloads and releases with `tencent.a()`. The same overloaded letters show up in the login helper, the share manager's `onActivityResult`, the upload thread, the share listener and the error task. Nothing about the behaviour is wrong. The problem is that each call site's meaning depends on knowing which overload of `a` or `b` it resolves to, and the readable SDK names are what the rest of the world documents and compiles against.

I want to keep every call's current meaning and only change how it is spelled. Each call maps as follows:
- `c.a(appId, ctx)` becomes `Tencent.createInstance`.
- `b(activity)` becomes `isSupportSSOLogin`.
- `a(activity, params, listener)` becomes `shareToQQ`.
- `b(activity, params, listener)` becomes `shareToQzone`.
- `a()` becomes `releaseResource`.
- The static four-argument `c.a` becomes `Tencent.onActivityResultData`.
- In the login helper, `a(token, expires)` becomes `setAccessToken`, `a(openId)` becomes `setOpenId`, and `a(activity, "all", listener)` becomes `login`.

On the listener side, `a(Object)`, `a(d)` and `c()` become `onComplete`, `onError` and `onCancel`. The error's `b` field read in the error task becomes `errorMessage`. I could wrap the SDK behind my own facade instead. That would add a layer without fixing the real issue, which is simply unreadable call sites, so a direct rename is smaller and keeps the logic untouched.

I have to be careful with overloads: each replacement must follow the argument shape, not just the letter. `shareImageToQzone` currently uses the three-argument `a`, so after the rename it calls `shareToQQ`. That preserves today's behaviour, but whether Qzone image sharing should go through that call still needs a look. The lazy `tencent == null` checks, the upload thread's null guards on `activity` and `tencent`, and the helper's release nulling `tencent` all stay as they are.

Every file that touches the SDK has to move together, or the build breaks. That covers the handler, `QqShareHelper`, `ShareManager.onActivityResult`, `QqShareListener`, `QqQzoneUploadThread` and `QqShareErrorTask`. Imports switch from `b`, `c` and `d` to `IUiListener`, `Tencent` and `UiError`. The comments in the listener that named each single-letter method become redundant once the names speak for themselves, and the error task's comment should name `errorMessage` instead of the `b` field. Other references may exist elsewhere in the project and probably need the same treatment.

A test should pin down that:
- `QqShareListener` routes `onComplete`, `onError` and `onCancel` to the success, error and release tasks.
- The error toast still reads the failure string, a colon, then the message, so "F" and "x" give "F:x".
- `shareLinkToQzone` goes to the upload thread when SSO is supported and calls `shareToQzone` directly otherwise.
- `ShareManager.onActivityResult` forwards only when a QQ handler exists.
- The helper's `getTencent` returns null after `release`.